Many Robolectric tests insert a note into the provider by building the same ContentValues over and over: type, note_type, color_index, title and sometimes note. Each one then inserts them into the provider's content URI itself. This copy-paste makes the fixtures noisy and easy to let drift apart. The test suite should get a single shared way to insert a test note, so each test states only what differs.

Right now BackupFragmentTest's backupListShowsEachBackupWithItsDate builds a ContentValues by hand with type 0, note_type 0, color_index 1 and title "Shopping". It then inserts through the content resolver into NoteColumns.NoteColumnsKeys.CONTENT_URI. DailySyncJobServiceTest, NoteSyncTest, NoteByTitleTest, AccountLifecycleTest, BootAndTimeChangeTest and MainTest repeat the same block with small variations in color, title and text. I want one helper in the test sources under the data package, so that a note insert is a single line in each test.

The helper takes type, color, title and note. A null title or note leaves that column out, which matches tests like this one that never set "note". note_type stays fixed at 0, since every caller uses that. BootAndTimeChangeTest needs extra reminder columns, so I'm splitting the helper into a values builder and an insert that takes prepared values, rather than adding more parameters. The insert returns the Uri so NoteSyncTest can still parse the id. In this file, the ContentValues and NoteColumns imports become unused and go away. Behaviour must not change: the existing assertions on the backup list should still pass unchanged, and that is the real check.